The example app's Flutter initializer no longer matches the FlutterBoost delegate API. The route callbacks still take the old `boost.RouteArgs`, but the library now passes its route options type into `onRoute`, `interceptRoute` and `onRouteReplace`. As a result, the sample fails to build against the current library. The example needs to compile again and keep opening native pages with the same route, params, unique id and request code as before.

Right now `FlutterInitializer.init` registers an anonymous `FlutterBoostDelegate`, and all three of its overrides take a `RouteArgs` imported from `boost`. `onRoute` and `onRouteReplace` both forward to `PageRouter.openRoute` with the top activity and the route, params, unique id and request code read from that object. `interceptRoute` just returns false. The delegate interface has moved to `com.idlefish.flutterboost.FlutterBoostRouteOptions`, so with the old parameter type these methods no longer override anything and the class won't compile. The fix is a straight type swap. I change the import and the three signatures, and rename the parameter to `options` so it reads correctly. The getters keep the same names, so the forwarding calls stay the same and the behaviour does not change.

I don't want to add an adapter or keep the old type around on the example side. This is sample code and should show how the current API is meant to be used. I still need to check that `FlutterBoostRouteOptions` really exposes `getRoute`, `getParams`, `getUniqueId` and `getRequestCode` with compatible return types, since `PageRouter.openRoute` depends on them. Any other example or test that still imports `boost.RouteArgs` needs the same update. A build of the example, plus a smoke check that Flutter-triggered pushes and replaces still open the expected native page, covers this.